The model class behind the settings tiles has the opaque name CategoryItem2. It is easy to confuse with the unrelated CategoryItem, and it says nothing about what it holds: a title and an icon for a settings or clear-data row. Several other model classes have the same problem. Please give these classes descriptive names and update every place that uses them: the settings screen, the clear-data screen, the adapters and the click handlers. The tiles, their order, their visibility rules and their click behaviour must stay exactly as they are. This is a readability fix with no change in behaviour.

Right now the settings screen fills an ArrayList of CategoryItem2, each built from a resource string and a drawable id. Some tiles are added for every user. Others depend on getLoginType(): "stream" and "one_ui" get extra tiles, "playlist" gets one of them, and "single_stream" is excluded from one. One tile is skipped on TV boxes, and another appears only when the "is_oven" preference is set. The same list goes to both the SettingsAdapter and a DetailsHolder. The clear-data screen builds a similar list: a cache row that always comes first, plus five data rows that appear only for "one_ui" and "stream". Several places read these lists back through casts on a raw ArrayList. SettingsAdapter.onBindViewHolder, ItemClickListener, ClickListener and the type-0 branch of MultiTypeAdapter2 all cast to CategoryItem2 to get the title or icon.

The problem is the name itself. CategoryItem2 sits next to CategoryItem in the model package, but it is not a category at all; it is a titled, iconed settings entry. The suffix "2" gives a reader no hint about that. The MultiTypeAdapter2 class comment lists the model class expected for each view type, and that list is only useful if the names say what the items are. SupportItem, which carries a name, time and status for a row, and NotificationItem, which is read for a cover image, have the same issue. I will rename those as well so the adapter documentation reads correctly.

I will do a straight rename and not keep the old class as a deprecated subclass or wrapper. Java has no type alias, so a bridge class would leave two names for one concept, and the casts would still compile against either. With a clean rename, any cast or constructor call I miss becomes a compile error rather than a silent leftover. The constructor signature stays the same, a title plus an icon int, so every construction site changes only its type name. The ItemClickListener constructor that takes the item as a parameter changes its parameter type.

The fields need care. Callers read item.title and item.icon directly, so the renamed class must keep those exact public field names. The clicks work by matching the displayed title against resource strings, and that depends only on the title value, which does not change. I should still check for anything that refers to the class by its name as a string, such as keep rules or serialization, and update it. I will leave the odd local name playerColors in SettingActivity alone, because renaming it is outside this task.

Every file that imports the old names has to change. That means SettingActivity, SettingClearDataActivity, SettingsAdapter, ItemClickListener, MultiTypeAdapter2 with its comment, ClickListener and the model files themselves. Other adapters or screens probably build or cast these items too. I will find them by searching for each old name, and let the compiler confirm nothing is left.

A test should pin down that, for each login type and with the TV-box and "is_oven" conditions toggled, the settings list has the same titles and icons in the same order. It should also confirm the clear-data list still puts the cache row first and adds the five data rows only for "one_ui" and "stream". Finally, binding MultiTypeAdapter2 with view type 0 and the settings adapter should set the expected text and image without a ClassCastException.